When several mediation ads fail in one request, each SDK's error should hold all of its failures joined with "|", for example "first error|second error". Today an earlier failure is not picked up, so the report loses it. Failures and timeouts both need fixing.

In SASMediationAdManager, both the failure path and the timeout path look up a previous error in mediationErrors by className, then prepend it with "|". The comment above the first lookup says an earlier error is kept and joined this way. The map is probably written under mediationSDKName, so a lookup by className probably never finds anything. If so, each new error replaces the last one instead of being appended. I need to confirm which key the put uses. Then I will read with that same key, mediationSDKName, in both branches. I prefer this to re-keying the map by className, because the stored errors are probably reported per SDK name.

The first failure for an SDK still finds nothing, so its message stays as it is. A test should make two mediation ads from the same SDK fail in one call, or fail and then time out. It should then check that the reported error carries both messages in order, joined by "|".